Opening the "add charge" dialog from the student account list takes a lot of manual work. The list controller loads the dialog's FXML itself, finds the controller, passes in the student, attaches the confirm handler and shows the modal. Other screens that need this dialog would have to copy all of those steps. The dialog should open with one call that takes the selected student and a confirm handler, and a confirmed charge should still reload the list.

Right now the charge action in StudentAccountController builds an FXMLLoader against AddCharge.fxml, resolved relative to AddChargeController's class. It loads a BorderPane, gets the controller, calls setStudentInfo with the selected account's student, sets a DialogActionHandler whose okCallback calls loadData(0), and then passes the pane to KoalaApplication.showModalMessage. The handler has to be set before the modal is shown, because otherwise a confirmed charge would have nothing to reload the list. If nothing is selected, the existing Dialogs warning still shows. That is the only logic here, and it is fragile because every caller has to get the order of these steps right.

I want AddChargeController to own this sequence through a static showDialog(student, handler), the same way StudentConsumeDetailController.showDialog is already used elsewhere. That way the handler is always attached before the modal opens. The caller keeps its anonymous DialogActionHandler<StudentAccount>, and loadData(0) still sends the list back to the first page. The FXMLLoader and BorderPane imports are then unused and can go. The new showDialog has to catch or pass on the IOException from load, and I still need to check how the enclosing method handles that. Other dialogs are also being made to always have a handler registered with the DialogController base. A test should check that confirming a charge through the new entry point calls okCallback and that the list reloads.